In MultiLineString, the wrapping checks in both append methods compare lineWidth against a bare 0 to mean "never wrap". A reader has to guess that zero means infinite width. The no-wrap case should read clearly at the point of use, and wrapping behaviour must not change.

Both append paths decide whether to wrap by testing lineWidth != 0 before comparing pos with lineWidth. The string version wraps when pos plus the string's length would exceed the width, and it still appends an over-long string whole. The char version wraps only once pos has reached the width. In both places the 0 is a magic value meaning unlimited width. I want the named INFINITE_WIDTH constant there instead, so the intent is obvious and stays consistent with wherever the width is configured.

This is only a readability change. The constant has to equal 0, or existing callers that pass 0 would suddenly start wrapping. I also need to check that constructors and setters use the same constant. A test should confirm that width INFINITE_WIDTH never wraps a long string or a stream of chars, and that a finite width still wraps at the same points.